When a resumed download gets a full 200 response instead of 206 Partial Content, the whole file is appended after the bytes already on disk. The result is a corrupt, oversized file and a wrong progress total. A full response should replace what was saved, so the file is correct.

Right now any 2xx response is treated the same. The code adds `downloadSize` to `connection.contentLength` for `fileLength`, starts `total` at `downloadSize`, and always opens `FileOutputStream(target, true)` in append mode. That is only right when the server honoured the range request and answered 206. A server that ignores the range sends the complete body with 200, so we write a second full copy after the partial one. Progress is then computed against an inflated length.

The fix is to check for `HttpURLConnection.HTTP_PARTIAL`. When the code is anything else, I reset `downloadSize` to 0 before it feeds `fileLength` and `total`. I then open the stream with append only when `downloadSize > 0`, which truncates the file otherwise. Tying the append flag to `downloadSize`, rather than branching twice, keeps the length, the progress count and the file mode consistent. A fresh download with nothing saved now lands on overwrite, where before it was opened in append mode.

One edge case is a 206 when `downloadSize` is 0. It still writes from the start, which is fine. A test should pin down that a 200 on resume leaves a file exactly the size of the body. It should also check that a 206 appends to the existing bytes.